The navigation bar view class no longer lines up with the updated `HasViews` contract it relies on. That contract now expects view lookups to go through its own internal lookup method. Today the class only offers the plain `findViewById`, and its `onViewChanged` binding still looks views up that way. The nav bar has left, title and right views, texts and icons, plus search and nav layouts, and all of them need to keep binding and getting their click listeners. The class must build and behave as before under the new contract.

Right now `onViewChanged(HasViews)` looks up each nav bar child with `hasViews.findViewById(...)` and casts the result to `View`, `TextView`, `ImageView` or `LinearLayout`. It then attaches click listeners only where the lookup returned non-null. The `HasViews` interface now probably declares a generic `internalFindViewById` returning `T extends View`, and callers are meant to use that. The class passes itself through the notifier as a `HasViews`, so it probably has to provide that method or it will stop compiling.

I'll add `internalFindViewById(int id)` and have it delegate to the view's own `findViewById`, casting to `T`. Then I'll switch every lookup in `onViewChanged` to the new method. I'm keeping the explicit casts at each assignment even though the generic return makes them redundant. They document the expected type, and a wrong type still fails at the same assignment site as before. I'm not trying to keep calling `findViewById` through the interface, because I can't count on the interface still declaring it. The unchecked cast inside the new method is acceptable here because the caller already decides the type.

On edge cases: a missing id still yields null. The existing `!= null` guards before `setOnClickListener` stay as they are, so partial layouts behave exactly as they did. Any other class in the project that implements `HasViews` probably needs the same method, and that still needs a look. A test should inflate the navigation bar and check three things: every field is bound, clicking the left, title and right views reaches their handlers, and a layout missing some ids does not crash.